The constructors of these generated page, group, endless and form classes all take the parent section, but they name that parameter differently from class to class: createdBy__arg, rp, mom, callingNode, s1 and others. This makes them hard to read and compare. The parameter should be called parent everywhere, and behaviour should stay exactly as it is.

In Page__BPR487__sid1 there are two constructors, one taking a single String name and one taking a String[]. Both call the Section argument createdBy__arg. The single-name constructor delegates with a null array and afterwards wraps the name in a one-element array. The array constructor passes the section straight to the Page super constructor and then allocates the 51-slot subNode array. The name createdBy__arg hints at some creation relationship, but the value is simply handed to super as the owning section. The sibling classes use rp, mom, group, root, formRoot and x for the same argument.

I am only renaming the parameter to parent in both constructors and updating the this(...) and super(...) calls to match. I am not touching the other __arg names. Nothing else refers to the parameter, and any field called parent would not be shadowed in a way that matters, because the value is only passed along. Argument order, the attribute-range setup and the subNode sizing stay as they are. A compile check is enough. A test could build the page through the String constructor and confirm that it gets the expected parent and a one-element name.